The binding class for the product's Data tab (layout activity_data) is named AddProductBinding2. The name is misleading: it reads like a stray second copy of an add-product binding, and it does not say which screen it serves. The class should be renamed to match the Data tab so that tests and callers are easier to read.

Today DataBinderMapper maps R.layout.activity_data to AddProductBinding2. The Data activity, ProductHandler, DataTest and the AddProductTest file I'm editing all import that class. Its doc comment says it binds ProductData to "the add-product form", but in practice it backs the Data tab. I'm renaming the class to ProductDataBinding rather than adding an alias or a subclass. An alias would keep the confusing name alive, and a pure rename changes no behaviour: the inverse listeners and dirty bits stay the same.

Every reference has to move together, or the build breaks. That means the class file itself, including its self-references like AddProductBinding2.this.viewModel, the mapper case, Data's lateinit field, ProductHandler's constructor, and both test files. I should grep for any other leftover uses. In AddProductTest, the flow that looks up the binding from android.R.id.content, sets modelEdit to "CH-1" and clicks saveButton should keep passing unchanged. That pins down that the rename didn't alter behaviour.